In the star-sending dialog, if my qudian balance is too low I tap pay and recharge from the dialog that opens. The balance text updates after that, but tapping pay again still acts as if I had no qudian, so I can't send the stars without closing and reopening the dialog. After a recharge the dialog should let me pay from the new balance.

When the dialog opens, `qudian` is parsed once from `UserInfoPreUtil.getSpBalance()`, and a non-integer value counts as 0. After that the balance is never parsed into the field again. The two recharge-success callbacks save the new balance (probably through the account value from `vo.getAccount()`), refresh `tv_dialog_qudiannums`, and call `checkQudian()` to redo the button. But `checkQudian()` compares the stale `qudian` against `price`, so the button keeps its recharge text and tapping pay goes down the recharge path again. The comment already says `qudian` and `price` must both be current before `checkQudian`, and in these callbacks `qudian` is not.

My fix is to move the parse-with-fallback into a small private `readQudian()` and call it at dialog setup and right before each `checkQudian()` in the two callbacks. That keeps one source of truth, the stored preference, and the same non-integer-means-0 rule. The other way would be to set `qudian` straight from the callback value, but that would copy the parsing logic. `price` does not change on recharge, so it needs no refresh. A test should start at balance 0, open the star dialog, tap pay to get the recharge dialog, finish a WeChat payment, wait for the stored balance to update and the recharge dialog to close, then tap pay on the star dialog again. It should see the gift succeed and the server balance drop by the price.